The podcast player screen misbehaves around playback and cache state in several ways. Reopening the screen while an episode is already playing restarts the requested track instead of leaving it alone. Cache-status refreshes can pile up and run side by side, and one can crash if the cache service goes away mid-refresh. Leaving the screen before a service finishes binding leaves that connection open. The repeat button ignores the playlist's current repeat mode. The "Listening to" caption shows with an empty category. All of these should behave sensibly so playback is not interrupted and the UI reflects real state.

When the audio service connects and a track was requested through `autoPlayTrack`, the code calls `playTrack` unconditionally. If the user comes back to this screen while the service is already playing, or has paused the same playlist, the episode restarts from scratch. I want to start the requested track only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. Java binds `&&` tighter than `||`, so the condition reads as stopped, or paused with a different playlist. A playing service is left alone. The flags `autoPlayTrack` and `startPlaybackPending` are still cleared either way, so a skipped request does not fire later.

A new `CacheSyncTask` is created in three places: the audio connection, the cache connection, and the handler that reacts to `CURRENT_CACHE_FILE` or `ACTIVITY_CACHE_FILE`. Each one overwrites the `cacheSyncTask` field and never stops the previous task, so several syncs can walk the playlist and change cache items at the same time. Before each new instance I cancel the old one with `cancel(true)`. I am not building a guard that skips the new sync while one is running, because the latest trigger has the freshest reason to re-read the cache, so the newest task should win. Cancel marks the task as cancelled and interrupts its thread; it does not stop the loop by itself. Whether the loop in `doInBackground` checks `isCancelled()` still needs a look, and if it does not, the old task may run to the end.

The sync task reads the `cacheService` field several times in the background: once for the null check and again inside `isCachedFilePresent`. The comments say the field is cleared during teardown, so it can become null between the check and a later use, which throws. I capture the field in a final local at the top of `doInBackground`. I also change `isCachedFilePresent` to take the service as a parameter and pass that local to all four call sites, so the null check and every file lookup use the same reference. Keeping the field read inside the helper would bring the race back.

In the teardown path, unbinding only happens when `serviceBound` or `cacheBound` is set. If the screen leaves after `bindService` was called but before `onServiceConnected` runs, neither flag is set, and the connection is never released. I want to unbind when a bind is in progress too, using `serviceBinding` and `cacheBinding`. The code that resets those flags after unbinding still needs a look, so a second teardown does not call `unbindService` twice.

Two smaller UI faults. The repeat indicator handler hard-codes `RepeatMode.OFF` before switching on it, so a tap always acts as if repeat were off. I read `playlist.repeatMode` instead, and fall back to OFF when there is no playlist. The caption builder always wraps `category` in `R.string.listening_to`, so with an empty category the user sees a dangling prefix. I return the empty string in that case. This relies on `category` never being null at that point, which the surrounding code probably ensures, but I should confirm.

Tests should cover: binding with a requested track while the service plays or is paused on the same playlist leaves playback alone; stopped, or paused on another playlist, starts it. Back-to-back sync triggers cancel the earlier task. Tearing down mid-bind unbinds both connections. The repeat tap follows the current mode. An empty category gives an empty caption.